View IDs across the app are referenced through R.id_2 rather than the standard R.id. That means the binding classes and activities point at a resource class other than the one the layouts' view IDs belong to. Every view ID reference should go through R.id so the layouts resolve consistently and the build works.

In this binding class, bind looks up rcvLayoutListaGradeCorCompartilhar and txtLayoutListaGradeCorCompartilharNomeCor by ID through R.id_2. The lookups run in order, and the first miss breaks out of missingId with that ID kept for the error message. Other files use the same R.id_2 prefix: the activities calling findViewById and fragmentTransaction.replace, and the other bindings such as ActivityMainBinding and FragmentLoginBinding. It is unclear why R.id_2 is used. The view IDs in the layouts belong under R.id, so every such reference should move there.

The fix is only the qualifier. Lookup order, the break-on-first-miss behaviour and which ID gets reported all stay the same. I can't fix this one file alone. Every R.id_2 reference in the project has to move together, or some files will still point at the wrong class. I should also search for any remaining R.id_2 use. A test should inflate this layout and check that both views bind. It should also check that a missing view still produces an error naming the first missing ID.